In the test base class, a party's device identifier is built on the fly as "device-of-" plus its hash wherever it is needed. Tests that send device-scoped commands, such as the wipe command, repeat that formula. The identifier should be defined once per party so tests can't drift from what authentication used.

Right now Party keeps its hash but not its device identifier. When the party goes online, it authenticates by passing "device-of-" + hash inline to JsonCon.getAuthentication. ServiceTest rebuilds the same string by hand to send JsonCon.getWipeCommand for bob. If either spelling changes, the wipe targets a device the server has never seen, and the "forgotten" await just times out with no hint why. I'll give Party a final deviceKey field, set in the constructor right after hash, and use it both in online() and in the wipe call. I'm not adding a helper method: the value is fixed for the party's lifetime, so a field is simplest, and it sits alongside hash, which tests already read directly.

Nothing about behaviour changes. The string is identical, so the existing ServiceTest scenario should behave as before: Carol is added, Bob's wipe drops the list to one row, and Carol is what's left. Other test files that build the device string by hand are worth checking.